The static field in LoadData that decides which option list a list-options response fills is called `jbjb`, a name that says nothing about its purpose. Anyone reading ApiManager or LoadData has to dig through comments to learn what it means. Give it a descriptive name so the code explains itself, with behaviour left unchanged.

Today ApiManager sets the static `LoadData.jbjb` from the "type" parameter of a list-options call, before the callback runs. The mapping is load-status to 0, vehicle-status to 1, residency-status to 2, license-status to 3, alarm-type to 4 and waybill-status to 6. An unmatched type leaves the field as it was. LoadData's response handler then reads the field twice: once to choose the placeholder entry and once to choose which list to save. Nothing is wrong functionally; the problem is that `jbjb` is unclear and every use needs a comment to explain it. I'll rename it to `optionListType`, which says what it selects. I'll leave the numeric codes as they are, including the gap at 5, since the two chains in LoadData have to keep picking matching branches.

The rename touches the declaration, the assignments in ApiManager and both comparison chains in LoadData. The comments that mention `jbjb` in both files need rewording too. Any other code that refers to `LoadData.jbjb` still needs a search so nothing fails to compile. A test should confirm that each type string still ends up in the same stored list with the same placeholder.